When the server's config response is a non-empty list that simply omits the pictureConfig entry, the picture compression prefs get reset to off and zero. Uploads then lose their width, height and quality settings even though a valid pictureConfig is stored locally. A response that does not mention pictureConfig should keep using the stored pictureConfig, the same way a "null" body already does.

Right now applyPictureSettings falls back to BaseConfigManager.getInstance().findByName("pictureConfig") only when the list itself is null. If the list is non-null, the loop looks for the first entry whose name equalsIgnoreCase "pictureConfig" and whose status is exactly 0. When no entry has that name, config stays null, and false plus zeros are written to all four prefs. So a partial response, or an empty list, wipes the compression settings. That is wrong, because the row was not reported at all; it was not deactivated.

I'll track whether any entry in the list is named pictureConfig, whatever its status, and read the stored row whenever none is. The rule is "absent means use the stored row". I won't widen it to "no active row found, so fall back", because a listed pictureConfig with a non-zero or null status is the server saying it is inactive, and then writing false and zeros is still correct. A null list leaves the flag false, so it keeps the current fallback. An empty list now falls back as well. Both doc comments need updating. Tests should pin four cases: a list without pictureConfig reads the stored row, an inactive listed row writes false and zeros, a null list still falls back, and an active listed row wins over the stored one.